Small static helpers such as assertPresent, newLiveData, nextInt and nextLong are spread across several overlapping utility classes (CommonHelpers, ComponentUtils, AppUtils, MiscHelpers). Callers in ActionDispatcher2 and elsewhere have to know which class holds which helper, and a single method can mix classes. For example, nextInt and nextLong live in different places. We want every caller to reach these generic helpers through the one existing class, MiscHelpers, which some code already uses. That makes them easier to find and lets the redundant holders be retired later. Behaviour must not change.

In ActionDispatcher2 the dispatch cases reach generic helpers through two different classes. Case 13 and cases 24 and 25 call CommonHelpers.assertPresent on a slot before they cast the other slots. The view-model setup builds its input with CommonHelpers.newLiveData before passing it to Transformations.switchMap. The row-id loop reads each row index with CommonHelpers.nextInt. The candidate filter, in the same neighbourhood, uses ComponentUtils.nextLong. None of these helpers is tied to CommonHelpers or ComponentUtils in any meaningful way. They are plain iterator-unboxing, presence-check and LiveData-factory utilities that ended up in whichever holder happened to be nearby. MiscHelpers already exists and already serves callers, for instance getTwelveBits in ThreadHeaderComponent, so it is the natural single home.

The approach is to point every call site at MiscHelpers and change nothing else. I considered moving only the CommonHelpers calls and leaving ComponentUtils.nextLong alone, because that is the smaller edit here. But the whole point is that nextInt and nextLong should sit side by side, so the nextLong call moves too. I also considered leaving forwarding methods in the old classes. That would keep two names for the same thing, which is the confusion I am removing. Whether the old classes can lose these methods depends on every caller being migrated, and that still needs a look across the project. The same rename is needed in many other places: AppUtils.getBlueServiceFactoryFrom and CommonHelpers.lookupWithPath in MultiCaseContinuation, ComponentUtils.applyStandardPadding, getTwoBits, getSixteenBits, getHandler, getColorScheme, createSizedPool, tagIntAsNaNBits and checkArgsAndReturnFalse in various components, and CommonHelpers.appendAll and newBuilder in AiBotThreadViewManager. MiscHelpers has to expose each of these with an identical signature.

The main risk is a subtle signature or overload mismatch. If MiscHelpers already had a method with the same name but a different parameter type, a call could silently bind to the wrong overload. assertPresent takes an arbitrary slot object, and nextInt and nextLong differ only in their unboxing type, so I should check that each resolves to the intended body. nextInt must keep returning an int row index that is fed into getLong(row, 0). nextLong must keep producing a value that loadedIdSet.contains compares correctly.

For testing, the build compiling is the first guard, since a missing helper fails loudly. Beyond that, a test should pin down that case 13 and cases 24 and 25 still reject an absent slot the same way. It should also check that the candidate filter still keeps candidates present in the loaded ids and drops the others, and that the switch-mapped output still follows the input LiveData.